The guide screen that explains how real profit is calculated has misleading parameter names. Its two float inputs are called `amount` and `percent`, and its comment describes a generic percentage example of 100 and 25 giving 25. The screen actually works from fuel consumption in l/100 km and a fuel price, and the example card shows fuel cost per km. The restart holder it registers for recomposition is also named after a profit section rather than the guide screen. Names and comments should state what the values mean, so the screen can be maintained without guessing.

Today `guideScreen` takes `amount` and `percent`, folds them into the dirty bits through `composer.e`, and computes `example = amount * percent / 100.0F` for the example card. At the end it registers `new ProfitSectionRestart(...)` on the scope returned by `composer.y()` so the screen can be called again on recomposition. The arithmetic is correct for a fuel-cost-per-km figure: consumption per 100 km times price per litre, divided by 100. The percentage wording hides that. The comment's example of 100 and 25 giving 25 points readers the wrong way, and the restart class name does not match the function that owns it.

My plan is a pure rename with no change in behaviour. The parameters become `fuelConsumption` and `fuelPrice`. The comment will say the example card shows fuel cost per km, using a consumption of 7 (l/100 km) and a price of 7 lei, which give 0.49. The restart holder becomes `GuideScreenRestart`. I will keep the formula, the group key 906097279, the bit masks (0xe, 0x70, 0x380, 0x1c00) and the 1170 skip check exactly as they are. Changing any of these would alter how the screen skips or recomposes.

I will not reorder parameters or switch to a data holder. Callers and the restart class pass arguments by position, and a reshuffle would risk swapping the two floats silently. Since both are floats, a rename cannot catch a mixed-up call site. I still need to check each caller of `guideScreen` to confirm the first float really is consumption and the second is price. The multiplication is commutative, so the example value hides a swap. A swap would still matter if the two values are also shown or labelled separately elsewhere in the screen body.

Beyond this file, the restart class has to be renamed and its fields and Javadoc updated. The import moves to `app.ui.GuideScreenRestart`, and any other reference to the old name needs updating. Similar renames of other restart holders, such as the stats card and quick action card, are going on alongside this. A test should pin down that 7 and 7 give 0.49 within float tolerance. It should also check that recomposition through the restart lambda passes `fuelConsumption` and `fuelPrice` back in the same positions.